Several adapters cast the result of an inner adapter's getItem(position) to the element class, which adds noise and pulls in imports that exist only for those casts. The item lookups should read cleanly through the typed adapter, with click behaviour exactly as before.

In ManualTransferTagAdapter, the delete-label click handler reads the label number through a cast: it takes mTransferOutAdapter.getItem(position), casts it to TransferLabelList, then calls getLabelNumber(). The TransferLabelList import is there only for that cast. Since mTransferOutAdapter is probably a BaseQuickAdapter typed on TransferLabelList, getItem already returns that type, and the cast adds nothing. The same pattern appears in TemperatureErrorAdapter, WaitingForSaleAdapter, LoanInformationAdapter, SellOnlineAdapter and CattleTransitionsActivity. Where an import serves only the cast, it goes too.

I am dropping the cast rather than keeping it, because it hides mismatches that the compiler could catch. The lookup still has to run before the removal that follows, since afterward the position points at the next label or past the end. A test should confirm that tapping tvDeleteLabel still passes the right label number to onDeleteLabelTag, including for the last item. Before removing each cast, I need to confirm that each adapter field is declared with its generic type. A raw type would make the code stop compiling.